When a video URI can't be opened, setting it on TransformableVideoPlayer crashes the app with an uncaught IllegalArgumentException from the metadata lookup. It should instead put the player into its error state, so a bad or missing file doesn't take the app down.

In setVideoURI, after the seek position resets, I build a MediaMetadataRetriever and call setDataSource(context, videoUri) to read the rotation. For a URI it can't open, setDataSource throws IllegalArgumentException, and nothing here catches it, so it escapes to the caller. The rotation parse right after already tolerates a missing key by falling back to 0. The one thing unguarded is opening the source.

I'll wrap only the setDataSource call. On failure I release the player with releasePlayer(true), set both currentState and targetState to -1, which I take to be the error state, print the stack trace, and return before any rotation or player setup. Catching higher up, around the whole method, would hide other failures and leave half-initialised state behind. Returning early keeps the rest of the method unchanged. The file comment needs updating to match. I still need to check whether the retriever should be released on this path, and whether other callers expect an error callback. A test should pass an unopenable URI and assert no exception is thrown and both states read -1.